When the server returns no cartoon categories, the cartoon screen crashes instead of simply showing no tabs. Its pager's page fragments are also managed by the wrong fragment manager for a fragment hosting them. The screen should tolerate an empty list and stay up with zero tabs.

Right now initTabs highlights tab 0 unconditionally, and a comment says it assumes at least one category. When showTitleList receives an empty list, the loop builds no tabs, so getTabAt(0) returns null and the chained getCustomView call throws. I'd rather guard the highlight on mTabLayout.getTabCount() being greater than zero than return early from showTitleList. That way the fragments, titles, images and adapter still get set up consistently with zero entries, and only the one step that needs a tab is skipped.

Separately, MyFragmentAdapter is built with getFragmentManager(). Because CarToonFragment is itself a fragment hosting a ViewPager, the page fragments belong to getChildFragmentManager(). Otherwise they probably leak into the activity's manager and misbehave when this fragment's view is rebuilt. ProductFragment uses the same pattern, so it should switch too. A test should feed showTitleList an empty list and check that the TabLayout ends up with zero tabs and nothing crashes.